When a teacher builds a test's question paper from the CMS question bank, coming back from the bank page to the listing screen just closes the create screen. The test is never saved with its bank range. Practice tests from the bank are also skipped when no file is attached. Returning to the listing should save the paper with its range, both when creating and when updating a test.

Today, in `CreateTestActivity`, request 101 returns from the CMS webview. When `PARAM_TEST_STATE` equals the listing screen value, it calls `finishWithResult` on whatever `test` exists and stops there, so the paper is never actually created. `handleAttachments` on the practice question paper screen only creates a test when `attachments.size > 0`. That means a practice paper sourced from the bank range, which has no files, does nothing.

I don't want to finish directly. Instead I route the listing return through the question paper fragment's `onNext`, which keeps the total-marks check and the normal save path. For that, `QuestionPaperFragment.onNext` has to become public and must accept the bank range in place of attachments. The fragment records when a range is loaded or chosen. `UpdateTestActivity` gets the same treatment. For practice papers I let `isCmsTest` stand in for a non-empty list.

One edge case is a missing fragment: the safe cast plus `?.` means nothing happens then. Tests should cover three things. A listing return with zero attachments but a range saves the test. Zero total marks still blocks with the toast. Any other webview state leaves the activity open.